When the call-completion rating dialog opens without a tvDemoText extra, it shows a stray "0" as demo text. The demo text should only appear when one is actually supplied. The astrologer id passed in should also stay available to the dialog after setup.

Today CallCompletionDialog2 reads demoText with getString("tvDemoText", "0"). The visibility check is TextUtils.isEmpty(demoText), so a missing extra becomes "0", which is not empty. The tvDemoText view is then made visible with "0" in it. Only an explicit empty string hides it. The sibling CallCompletionDialog has the same default, and its comment says so. I am changing the default to "" in both dialogs so that a missing or empty value hides the view. I am not adding a special case for "0" in the check, because a real demo text could in principle be "0", and the default is the actual cause. Also, astroId is read into a local String and then thrown away. I am making it a public field next to astroName and the others, so the rest of the dialog, and probably its callers, can use it. It still defaults to "".

The class comment about callHistoryId and freeTime still holds, so I leave it as it is. A test should open the dialog without tvDemoText and check that tvDemoText stays hidden. With a non-empty value it should be visible. It should also check that astroId holds the astro_id extra.